Permission and settings request codes are scattered as bare numbers (101, 103, 104, 105, 106) across the file chooser, the export-agenda screen and the location and notification observers. Each caller and its result handler has to repeat the same number by hand, so codes can drift or collide unnoticed. They should be defined once, in one shared place, so request and result checks cannot go out of step.

Right now FileChooserWebChromeClient passes 105 to FragmentUtils.requestPermissionsResult for the CAMERA permission, and its callback switches on the literal case 105. A comment is the only thing keeping the two in step. ExportAgendaActivity does the same with 106, NotificationStatusObserver uses 103 for both the settings intent and the app-settings fallback, and LocationStatusObserver uses 101 and 104. No one place lists which codes are taken, so a new request could reuse one and be handled by the wrong branch. I'll name the codes as constants on PermissionCallbacks, which the observers already sit beside in the permission package, and reference them from each call site and its matching case. A separate constants class would also work, but keeping the codes with the callback interface that receives them seems more natural.

Nothing changes at runtime as long as each constant keeps its old value, so CAMERA_PERMISSION_REQUEST_CODE has to stay 105 and so on. Anything matching these codes elsewhere, probably onActivityResult handlers, still needs a look for leftover literals. A simple test should pin down that the five constants are distinct and keep their old values.